SearchStore no longer lines up with the repository contract it implements. The MoreLikeThisRepository methods have been renamed, and the API result type it consumes has moved. The store needs to implement the current contract again, with its behaviour unchanged, so that the search feature compiles. Its doc comments should also point at the right method names.

Right now SearchStore imports api.result.ApiResult and overrides getMoreLikeThis, restoreToSearch and removeFromSearch. restoreToSearch wraps api.deleteSearchBlocks(userId) in safeCall. removeFromSearch sends a SearchBlocksPostRequest(userId, isTemporary) through api.saveSearchBlock. The interface now declares fetchMoreLikeThis, isProfileHidden and setTemporary, so these overrides have to take those names with the same parameters. The result type the store handles is now ApiResult2. I import it under the alias ApiResult instead of renaming every reference in the method bodies. That keeps this file's edit small, but I still need to check that the branches the bodies match on exist on ApiResult2 under the same names.

The KDoc on the temporary-block method says "mirroring restoreToSearch", so that reference has to follow the rename. The method bodies stay the same, including returning false on any non-success result. Every caller of the old method names probably needs updating as well. A test should call each renamed method and check the right API call: deleteSearchBlocks with the userId, and saveSearchBlock with both userId and isTemporary. It should also pin down that a non-success result yields false.